The long-image check in FileDataUtils hard-codes its 2.5 aspect-ratio threshold in two isLongImage overloads. If the bitmap utilities use a different value elsewhere, image handling drifts. The threshold should come from one place so every long-image decision agrees.

Two of the isLongImage paths compute a ratio through BTBitmapUtils.getRadio from width and height, with missing values treated as 0. Each then compares that ratio against a literal 2.5f. The value that decides what counts as a long image therefore lives as a copy in this file. BTBitmapUtils probably makes the same decision for decoding or display, so the two can silently diverge. I will compare against BTBitmapUtils.LONG_IMAGE_RADIUS in both places and stop repeating the number. Keeping the threshold beside getRadio puts the ratio calculation and its cutoff together. I still need to confirm that the constant exists there, is a float, and equals 2.5, so behaviour is unchanged.

The FileItem overload and any other callers still need a look for the same literal. The comment above the first comparison mentions 2.5, so it should point at the shared constant instead. The comparison stays a strict greater-than. A test should pin that a ratio exactly at the threshold is not long, a ratio just above it is, and null dimensions give the same result as before.